Listener callbacks in the vehicle service managers (AVM, FOTA, call, IM, AC, misc, mobile, ICGM) can throw ConcurrentModificationException or behave unpredictably. This happens when a listener registers or unregisters while the manager is dispatching events to its listener lists from another thread. Connect listeners can also see a stale "not connected" state right after the service comes up. Listener dispatch should stay reliable under concurrent registration, and connection state should be accurate when connect listeners are notified.

In MaxusAVMManager the static sAvmStateListeners and sConnectListeners are plain ArrayLists, and the Soa*Manager classes have the same pattern. In most of those classes the comments say the lock guards add and remove only, so callbacks arriving on binder threads iterate the list unlocked while an app thread may be mutating it. The fix I prefer is to switch the list types to CopyOnWriteArrayList. Taking the lock around every dispatch loop would also work, but it would hold a lock while calling into listener code, and a listener that unregisters itself from inside the callback would still break a normal iterator. Copy-on-write iteration works on a snapshot, so self-removal during dispatch is fine. Registration is rare and the lists are small, so the copy cost doesn't matter. The existing locks still keep contains-then-add atomic. The lazy null re-initialisation in each register method has to create the new type too.

Separately, in connectService mHasConnected is set only after MSG_CONNECT_OK is posted. The main-looper handler could therefore run first and see false. I'll set the flag before sending the message. A test should register or unregister listeners from within a callback and from another thread during dispatch, and expect no exception. It should also check that mHasConnected is already true when connect listeners are told the service is connected.